The picture-selector result handling in the dynamic details screen and the registration profile screen checks for the hard-coded request code 188. That is brittle and hard to read. Both screens should recognise the selector's result by the library's own named request code, so they stay in step with it.

In DynamicDetailsActivity.onActivityResult, the picker result is handled only when requestCode == 188 and data is non-null. A comment notes that 188 means the picture selector. RegisterMineInfoActivity has a switch with case 188 for the same purpose. The literal works only as long as it matches the code the PictureSelector library uses when it launches the picker. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig in both activities and compare against that constant. I prefer this to adding a local constant, because the value belongs to the library.

The behaviour should not change, provided CHOOSE_REQUEST really equals 188 in the library version we depend on. That is worth confirming, along with checking that the picker launch sites use the matching code. The null check on data and the get(0) use of the selection list stay as they are. A test should pin down that a result arriving with the library's request code is still parsed in both activities.